The user interactor no longer matches the repository and model APIs it depends on. It imports a clashing `Single` and uses outdated model names. It reads the creation time and the stored user through calls that have since changed. Its helper steps are declared on the wrong receiver, so they cannot reach the interactor's repositories.

The save-user flow should work again. It should update the profile, then request the horoscope for the current user if there is a user id, then leave any saved rooms. A missing user id or an empty room list should simply skip that step. Errors in the horoscope or room steps must never fail the save.

Right now `saveUser` chains `updateProfile`, then `loadHoroscope(user.sign)`, then `loadSavedAstrologers()`. The two helpers are extension functions in the companion object, but their receiver is `ShareRouter`. They use `userRepository`, `horoscopeRepository` and `localRoomRepository`, and those are properties of `UserInteractor`. The receiver should be `UserInteractor`. As members of the same class's companion, the helpers can still reach the private repositories.

There is also an `import unnamed.Single` that collides with `io.reactivex.Single`, so it goes. The constructor should take `AstrologersRepository`. `hasUserData` has to check `createdAt` instead of `timestamp`, and read the stored state through `getUserFromPreferences()`. I'll confirm that this call returns something with `createdAt`. `UserLocaleKey` exposes `locale` rather than `sign`, so that is the value passed on to the horoscope step. I should confirm it carries what `getHoroscope` expects.

For the horoscope request, the params become the horoscope owner DTO with the `Me` owner type, the sign and a current-time value. `getHoroscope` probably emits an Observable, not a Single, so I replace the pointless `flatMap { Single.just(it) }` with `firstOrError()`. If the stream completes empty, `firstOrError` raises an error, and the existing `onErrorReturn { Unit }` turns that into success, which is what I want. On the rooms side, `leaveRoom` may not return `Single<Unit>`, so I map its result to `Unit` before the error fallback. The `?.ifEmpty { null }` guard still turns an empty `roomIds` into a skip that ends in `Single.fromCallable { Unit }`.

`getUserId()` here is null-checked, and the chat user-state implementation of `UserIdentity` now returns `String?`. So callers of that interface probably need a look for places that assumed a non-null id. The `User` type used by `getUser()` must still resolve once its explicit import is dropped.

Tests should pin down a few cases. `saveUser` emits `Unit` when there is no user id. It also emits `Unit` when `getHoroscope` errors or completes empty, and when `leaveRoom` errors. With an empty room list, `leaveRoom` is never called. `hasUserData` returns true when only the preferences copy has `createdAt` set.